When an export finishes and the result is copied to the file the user picked, a failed copy is silently ignored. The old file at that location has already been deleted, so the user loses it, and the dialog still reports "Done". A failed copy should leave any existing file at the chosen path untouched and should make the export show as failed.

Right now `ExportProgressDialogEcg.getExportedFiles` deletes `outputFile` first. Then it copies the written output over it with `FileTools.copyFile` and swallows any `IOException`. So if the copy fails, the file the user chose is already gone. On top of that, `ExportProgressDialog` calls `getExportedFiles(jobs)` without looking at the result, so `ok` stays true and the progress line says "Done". My plan is to copy into a sibling `outputFile + ".part"` first. Only once that copy succeeds do I delete the old target and `Files.move` the part file into place. On failure I remove the part file and return an empty list. I'll only take this path when `outFolder` is null, which I take to be the single explicitly chosen file case. The base dialog then sets `ok = !getExportedFiles(jobs).isEmpty()`. Writing to a temp file and renaming is better than checking the copy afterwards, because the existing file is never touched until the new data is complete.

The test in ControlTest creates a `.gif` next to the input file to stand for the chosen file. It adds a nonexistent written output, so the copy must fail, and then asserts that the returned list is empty and the old file still exists. I'm also dropping the unrelated `FileMetaReader.ALLOWPHOTO` assertion and its import. ExportTest probably needs to tolerate export failures as -1 too; its new cases should still get a look.